The popup menu class and a few other views still carry old Android boilerplate that lint flags. Every findViewById result is cast explicitly, even though the generic return type already infers the target type. Two fallback calls to showAtLocation pass a bare 0 for gravity, which hides what the value means. Similar noise sits in the dialogs and base activities, along with an unused layout lookup and vague listener parameter names. The goal is to clear these warnings and make the code read clearly, with no change in behavior.

In MenuPopWindow, the RecyclerView and the root LinearLayout are fetched with explicit casts, and PopItemViewHolder casts its TextView, ImageView and line View. The line view even casts to View, which does nothing. Since findViewById became generic, all of these casts are redundant. The raw 0 in showAtLocation(changeView, 0, 0, 0) is the gravity argument, used when changeView is GONE. Gravity.NO_GRAVITY has the value 0, so naming it keeps the popup at the window's top-left fallback and states the intent. The file will need the android.view.Gravity import if it lacks one, and that needs a check.

I am dropping the casts rather than switching to view binding or a binding library. A migration like that is far larger than lint cleanup. Removing a cast keeps the same runtime check: a mismatched layout still throws ClassCastException at the assignment, so behavior does not change. One edge case is the assignments to fields typed as the base View. There the generic parameter infers View, which is fine.

The same pattern appears across the sibling files, so I am cleaning them in the same pass. That covers ToolbarActivity, ListActivity, BaseActivity's float view lookup, and the banner holders. In SharePopBottomDialog, parentV and titleT are looked up but appear unused there. I am removing those lookups and the now-unused LinearLayout import. In both dialogs I am renaming arg0 to v, and BannerPopDialog can use the imported View.OnClickListener instead of the fully qualified name. No test should notice any of this. A smoke check that the menu popup shows in both the GONE and visible cases, and that the dialogs inflate and dismiss, is enough. Lint should report no redundant casts in these files.